Comments in TelemetryClient still refer to methods by short, unclear names like D(), r() and z(), and say toBundle is the call made on the options. The code now uses descriptive method names, so these comments mislead readers. They should name the real methods and calls.

Right now the class Javadoc in TelemetryClient says D() and r() share a descriptor string. The constructor comment warns that the options must not be null because z() calls toBundle on them without a check. Those names no longer match the methods the class works with. The methods are getServiceDescriptor(), createServiceInterface() and getGetServiceRequestExtraArgs(), and the call made on the options is zaa(), not toBundle. So a reader can't follow the comments back to the code. This is comment-only work: the constructor body and field assignment stay exactly as they are.

The same stale references appear in sibling files that I'm updating alongside this one. These are NotificationClient's Javadoc, the TelemetryClientFactory null note, AuthServiceClient's comment, and the u() mentions in TelemetryApi and NotificationApi. The wording should match across all of them. I still need to search the project for any other leftover single-letter references. There is no behaviour to test, only a compile check.